The sheet-name constants in MagicRewardHandler are called SHEET_NAME_1 and SHEET_NAME_2. The names say nothing about which sheet holds the background image and which holds the reward configuration. There is also a leftover comment about converting Cfg that describes nothing the code does. Please make the names describe their content and remove the stale comment, without changing the sheet names written to or read from Excel.

MagicRewardHandler reads and writes two Excel sheets, "背景图" and "奖励配置". It refers to them through SHEET_NAME_1 (private) and SHEET_NAME_2 (public). parse reads a Background row and a list of OperateActivityCfgMagicReward.Cfg. writeTemplate writes the same two sheets as headers. In parse, a "// 转换Cfg" comment sits right before setConfigs(cfg), but no conversion happens: the list is passed through as-is. I'll rename the constants to SHEET_BACKGROUND and SHEET_AWARDS and drop that comment. This matches the naming cleanup going on elsewhere, such as format→message and loginInfoMrg→centerServerManager. The string values stay exactly the same, so existing spreadsheets and generated templates are unaffected.

SHEET_NAME_2 is public. Other code may reference MagicRewardHandler.SHEET_NAME_2, so I need to search the project for uses and update them in the same change, or compilation breaks. I'll keep SHEET_BACKGROUND private and SHEET_AWARDS public so visibility doesn't change. This is a pure refactor. A test would be a round trip: write the template, then parse a filled-in copy. It should confirm that both sheets are still named "背景图" and "奖励配置", that the background icon comes from the first row, and that the configs list is passed through unchanged.